On the IC card bill screen, pulling the list down does not reload the bills, and the list's refresh and load-more indicators are not reset properly. Pulling down should reload from the first page with the current card and payment-type filters. After every response, whether success, failure or an empty page, the header and footer should return to their idle state so that further loading still works.

Right now `ICBillActivity` funnels every first-page reload through `initSystemBar()`. That covers `onCreate`, each filter choice and the reload-fail button. The method restarts at page 1 with the current `cardNo` and `payType`, and it keeps pull-load off until the response says whether another page exists. The name says nothing about that job, and it carries `@Override`, so it is unclear what it is overriding. The list widget's listener interface now declares `onRefresh()` and `onLoadMore()`. I'll rename the method to `onRefresh()` and point every caller at it, so that the widget's pull-down and the activity's own triggers share one first-page load. I prefer that over a forwarding `onRefresh()` that calls `initSystemBar()`, which would keep a misleading name and a second entry point. I still need to check that the activity declares the listener interface, registers itself through `setXListViewListener`, and has a matching `onLoadMore()`.

The widget's end-of-request call is now `stopLoading()`. It clears both the refreshing and loading flags, collapses the header and re-applies the footer for the current pull-load setting. Both failure handlers and `onBillsLoaded` must call it, including the early return for an empty page. Otherwise a flag stays set, and `startLoadMore` refuses any further load. A test should check that a pull-down issues a page-1 request with the current filters, that a footer tap still loads after a failed request, and that an empty later page leaves pull-load as it was.